The UI test that replies to a seeded comment finds the reply button by clicking the second "0" next to "好可爱的猫！". That breaks whenever the comment already has replies. The button row under a comment shows like, reply and share counts, and the test should find the reply button from the comment's real reply count, so it stays stable as seed data changes.

The test logs in, looks up the post and the seeded comment's uid through `server`, posts a top-level comment, and then wants to reply to "好可爱的猫！". Right now it calls `clickNear("好可爱的猫！", "0", nth = 1)` on the guess that the like, comment and share counts all read zero, so the second "0" is the comment button. That guess is fragile. If the seeded comment has replies or likes, the index points at the wrong control or at nothing.

What I'll do is read the reply count from the server before the UI steps, using `server.commentCount(seeded)`, then click near the comment's text showing that number. The helper needs to exist or be checked on the test server side. It probably returns a nullable count, so I assert it with `!!`. One edge case remains: if the like or share count is the same number as the reply count, the click target is still ambiguous. I also fix the comment so it says "reply" rather than "comment". The test should still check that clicking opens "回复 @小画家".